Call sites across the view models build request parameters and log in several inconsistent ways. Examples are RequestParams.newInstance(), getInstance(), createMap(), toRequestBody()/build(), toTreeMap(), and LogUtils.error/debug. The password-setup view model should use the single consistent RequestParams entry point, so every screen builds requests the same way.

Today loginWithPassword() and resetPassword() in this view model both get their builder from RequestParams.newInstance(). They then put their fields (username/password, or _memberid/account/verifyCode) and pass params.build() to the repository. Other view models obtain the same kind of object through getInstance(), create(), or createMap(), and some finish with toRequestBody() or toTreeMap(). That mix makes it unclear whether these factories differ. For example, getInstance() suggests a shared instance that could leak fields between requests. I am settling on RequestParams.create() as the one factory and build()/toMap() as the terminal calls.

Here the only edit is to swap newInstance() for create() in both methods. The put calls and build() stay as they are, so the request bodies should be unchanged. The same swap is needed in OneKeyLoginViewModel, RegisterCodeViewModel and PubAuctionItemsViewModel, while RaiseDetailViewModel swaps getInstance() and MineFansViewModel swaps createMap(), toRequestBody() and toTreeMap(). The LogUtils and observer callback renames in PubAuctionItemsViewModel belong to the same cleanup. Whether the old factory names can be deleted still needs a look for remaining callers. A test should check that each create() call returns a fresh, empty builder, so a field put for one request never shows up in the next.